The ad request task is hard to read because of a few poor names and redundant steps. The URL argument of the background method is called `Url`, which looks like a type rather than a variable. The stream-reading helper keeps its result in a local called `bs1`, which says nothing about what it holds. The two early failure paths store their response in a variable and then return it, instead of returning it directly. I want this cleaned up so the request code reads clearly, with no change at all to what the task does or returns.

Today `doInBackground` takes a varargs parameter named `Url` and uses `Url[0]` for logging and for opening the connection. If the URL is malformed, or opening the connection throws anything else, it logs the failure, assigns a new `AdApiResponse(ErrorCode.INVALID_REQUEST)` to `resp`, and returns `resp`. `readStream` reads the stream in 1024-byte chunks into a `ByteArrayOutputStream`. It keeps the result in `bs1`, which stays null if reading fails, and returns it. None of this is wrong. The capitalised parameter and the opaque local just make the code slower to read, and writing to `resp` only to return it on the next line adds nothing.

I rename `Url` to `urls`, since it is the varargs array, and `bs1` to `data`. In the two catch blocks I return the new error response directly. I keep the `resp` declaration as it is, because the later request and response handling probably still assigns and returns it. I am not restructuring the error handling or merging the two catch blocks. They log different messages, and keeping that difference is useful when diagnosing a bad URL versus a connection failure. This fits the wider cleanup in the service code, which fixes a misspelled constant and renames listener parameters called `nil` to `headers`. Those are renames only, so callers of this task need no change.

Because behaviour must stay identical, tests should pin down three things. A malformed URL yields a response carrying `INVALID_REQUEST`, as does a failure to open the connection. `readStream` returns the full bytes of a stream longer than one buffer, and returns null when reading throws.